The Support settings screen still reads edition name, version and Pro status from the shared app.core system-info helper, and fills its text templates through the app.core string-template helper. The app's other screens (version row in More settings, the FTP, SMB and SFTP sign-in screens) are being moved to the app's own util equivalents, and this screen needs to follow. After the move, the email-developer link, the send-log-file email and the Pro-only handling of the unlock-code row must read the same values and produce the same text as they do now.

Today the fragment holds a `systemInfo` of type `SystemInfo` from app.core and uses `StringTemplate` from app.core for the email-developer summary. It reads three kinds of values: `appName` and `appVersion` to build the mailto subject and body and the log-file email subject and text; `manufacturer`, `trackingId`, `model`, `osRelease` and `osBuild` for the device line; and `isLicensed` in the resume path that decides whether the unlock-code row is touched. The support address comes from `UpgradeUtils.titleText`, and none of that changes.

The need is consistency. The other screens being migrated (More settings, and the FTP, SMB and SFTP auth activities) switch their field to `AppInfo` from com.cylenex.autosync.util and their templates to `TemplateBuilder` from the same package. If this fragment keeps the app.core types, the app ends up with two sources for the same edition and version strings, and the app.core helpers can't be retired. So I change the two imports, retype the field to `AppInfo`, and move each property read to the names `AppInfo` uses: `editionName` in place of `appName`, `versionLabel` in place of `appVersion`, and `isPro` in place of `isLicensed`. The device properties keep their names, so those reads stay as they are.

I could add thin adapter getters on the new type under the old names and leave the call sites alone. But the other migrated files already use the new names directly, and a second set of aliases would keep the confusion alive. Renaming at the call sites is small and mechanical here: `onEmailDevClick` has the name once and the version twice, `onSendLogFileClick` the same, plus the one `isPro` check.

The template call needs care. In the SFTP screen the template is built with `of`, `with` and `build`, while the SMB and FTP screens keep `from`, `put` and `format` on `TemplateBuilder`. I keep `from(this, R.string.summary_pref_email_dev).put("support_email", …).format()` here, matching SMB and FTP. I still need to confirm that `TemplateBuilder` offers both forms, or the one I pick, so the build does not break.

For edge cases, the mailto subject and body still go through `Uri.encode`, so an edition name or version label with spaces, '&' or '?' stays safe in the query. What does need checking is whether `editionName` and `versionLabel` return the same strings as `appName` and `appVersion` did, for example whether the version label carries a prefix or a build suffix. Otherwise the subject lines change quietly, and anyone filtering support mail by subject would notice. The `isPro` branch must also hold the same meaning as `isLicensed`, because it guards removal of the unlock-code row when no code is stored. I also need to confirm that this fragment's `systemInfo` is still filled under the new type.

A test should check that the email-developer intent URI and the log-file subject and text are built from `editionName` and `versionLabel` with the expected encoding. It should check that the email-developer summary contains the support address from the template. It should also check that the unlock-code row is handled the same way when `isPro` is true and no `PREF_UNLOCK_CODE` is stored. Beyond this file, other users of app.core `SystemInfo` and `StringTemplate` probably remain and need the same treatment before those helpers can go.